The adapter that writes the variables for PlayAndroidTvSeasonEpisodesQuery is hard to read and maintain. It writes keys with `writer.W0` and values through unclear members of `d_2` (`d_2.a`, `d_2.b`, `d_2.e(d_2.k)`), so nobody can tell which type each variable is written as. It should use Apollo's standard, readable writer and scalar adapter API, the same as the other input adapters in this package. The JSON it produces must not change.

Right now `toJson` always writes `guid` and `width`. It writes `limit` and `offset` only when each is `Optional.Present`, so an Absent value leaves its key out. Keys go through `writer.W0`. The values go through `d_2.a` for guid, `d_2.b` for width, and `d_2.e(d_2.k)` for the two optionals. Those names say nothing. The sibling adapters (broadcasts, banners, structures, my-list) have the same problem, so I am moving them all to one vocabulary.

From the field types and how the siblings use the same members, `d_2.a` is the String adapter, `d_2.b` the Int adapter, and `d_2.k` the nullable Int adapter. I'll write keys with `writer.name` and use `StringAdapter`, `IntAdapter` and `NullableIntAdapter` from `com.apollographql.apollo3.api`, then drop the `d_2` import. I'm keeping the existing wrapper call around the nullable adapter for the Present case, written as `JsonWriter.e(...)` like the other adapters. Its name is still unclear, so it needs a separate look. I could add comments next to the old calls instead, but that keeps the confusing names, and new variables would keep copying them. The `is Optional.Present` checks and the key order stay exactly as they are.

A test should serialise this query and compare the JSON for several cases. With both optionals Absent, only guid and width appear. With `limit` Present and `offset` Absent, only the `limit` key is added. With Present(null), the key appears with a null value. Keys should come out in the order guid, limit, offset, width, and the values should match what the old code produced.